The IM message item code (the generated view bindings for the text, emoticon and video items, plus TextMessageViewHolder and probably more) refers to resources with names like R$id, R$layout and R$color and imports them as if they were separate top-level classes. Those names do not resolve against the module's generated R class, so the code does not build cleanly. I want every such reference to use the ordinary R.id, R.layout and R.color forms, with no change in behaviour: the same layouts inflated, the same views looked up in the same order with the same types.

Right now the binding for the text message item imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_message_item_content_text with a null-safe detached inflate and then attaches only if attachToParent is true. Inside its missingId block it looks up left_text, left_text_container, read_status, right_error_icon, right_error_msg, right_progress_bar, right_text and right_text_container through ViewFinder2.findViewByIdRecursive, casting each result and breaking out on the first null. The logic is fine. The problem is only the spelling: R$id and R$layout are the nested classes of R written with a dollar sign. As Java source they are not names the compiler can resolve against the generated R, so these imports and every use of them break.

The fix is to import com.vallenix.android.im.R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and write id.left_text. That does not work in these bindings, though, because bind declares a local int named id. In an expression like id.left_text the name id would resolve to that int, not to the type. Keeping R as the qualifier avoids the clash and matches how the rest of the codebase presumably refers to resources.

Behaviour has to stay exactly the same. The inflate call still passes false and does its own addView. The lookup order still decides which missing id gets reported. The casts still throw ClassCastException on a mismatched widget type. I am only touching identifiers, so the comments about read_status being shared with the video item and about the LinearLayout cast still hold. The same rewrite is needed in ImMessageItemContentEmoticonBinding and ImMessageItemContentVideoBinding. It is also needed in TextMessageViewHolder, which uses R$color.link_color_me and R$color.text_blue as well as the layout and ids. Other files in the module probably use the same pattern, and I still need to search for any remaining R$ import or usage so nothing is left half-converted.

The main check is that the module compiles with no R$ references anywhere. Beyond that, an instrumented test could inflate each of the text, emoticon and video layouts through their bindings. It should assert that bind returns non-null views for every id and does not throw, so the ids and widget types still line up with the XML. For the text view holder, a check that the link colour follows isSelf would confirm the colour resources resolve to the same values as before.